The project-agent route test fakes its project info and member list with an owner/member user id of "7001". That id no longer matches the user the test harness signs in as. The fixtures should describe a project owned by the test's own user, so the test exercises the owner's view of the project chat.

In ProjectAgentRoutesTest, the stubbed answers for api/coze_claw/project/info give owner_uid "7001", and the answer for project_member/list lists user_id "7001" with user_level 1. The test runs inside withConsentedStart and then checks that the project chat draws its header, including the more-menu trigger, and its input area in the lower half of the screen. If the signed-in test user's id differs from these stubs, the screen probably treats that user as an outsider, so the owner-only UI may render differently or not at all. Other files change alongside this one, probably including the consented-start helper or the session fixture, and the signed-in id there now seems to be "1".

The narrowest fix is to change both fixture ids to "1" so they match that user. The alternative would be to make the harness log in as "7001", but that would spread the odd id across every test that uses the harness. The owner_uid and the member user_id must stay the same as each other and as the session user. I still need to check what id the shared helper actually signs in with. The test should confirm that the header trigger and the input area both appear for an owner-member.